The training screen that plays the "nova" video with face checks can only be opened by starting its activity class directly. Other activities in this package (course list, paper info and results, the web video player, the driver card and vehicle screens) are being made reachable through the app's ARouter navigation by path, and this screen has to join them so other modules can open it without a compile-time link. The screen must keep working as it does now: fullscreen rotation, clearing the signature pad, and the once-a-second face-verification timer.

Right now NovaVideoActivity carries no route, so anything outside this module that wants the video training screen has to reference the class itself. The screen wires three behaviours through small helper objects: the fullscreen button gets a FullscreenClickListener built around an OrientationUtils (the comment says it rotates the screen rather than going truly fullscreen), the signature dialog's clear button gets a ClearClickListener around the draw view, and the timer schedules a StartTimerTask(this) that fires immediately and then every 1000 ms. The timer task is handed the activity, yet fields such as state, planId, planStudyDuration and takePhoto are private, so a task class living outside the activity cannot read or update them.

I'll annotate the class with @Route using the nova video path constant from ARouterImpl, the same way the sibling activities are handled, and add the matching file-level Suppress for DEPRECATION_ERROR that those files receive. Switching the helpers to the shared OrientationClickListener, ResetClickListener and FaceTimerTask keeps these behaviours with common helper classes rather than ones specific to this screen, which matters once the activity can be launched from elsewhere. Making those four fields public is the least invasive way to let FaceTimerTask work with the activity it is given; wrapping each in accessor methods would add noise for no gain in Kotlin. The inner SurfaceViewCallback gains an activity getter returning the outer instance, probably so code that only holds the callback can reach the activity.

The risks are in the swapped helpers. OrientationClickListener must still toggle orientation through the same OrientationUtils; ResetClickListener must still cope with draw being null, since the current code calls draw?.reset() just beforehand; and FaceTimerTask must honour the rule in the progress listener that state 2 skips verification time. The scheduling stays once, with an initial delay of 0 and a 1000 ms period, and only when timer is non-null. The route path constant and the new helper classes have to exist in ARouterImpl and the helper package, and the ARouter annotation processor must be configured for this module; that still needs a check.

A test should open the screen via the router path and land on NovaVideoActivity, confirm the fullscreen button rotates, the clear button empties the pad, and that the timer task ticks and respects state when the activity is launched that way.